The menu screen's sign-in code is hard to follow because the names mislead. A flag called `signedIn` actually records whether this is the user's first access, not whether they are signed in. The helper class is named as a startup task, and `onActivityResult` uses bare `i`/`i2` parameters. Names should say what they mean, so later edits don't misread the first-access tracking or the sign-in flow.

In `MenuActivity`, `signedIn` holds the result of `FirstAccessChecker.isFirstAccess(this)`, and `onCreate` starts sign-in only when it is true. The helper's `onSignInSucceeded` reads that same flag to send the "Signed in on first access" analytics event. Anyone reading `signedIn` would assume it means the user is signed in, which is wrong and risky. The helper's type, `MenuStartupTask`, hides that it is a `GoogleSignInHelper` subclass, and its field `activity3` says nothing. I'll rename the flag to `firstAccess`, the class to `MenuSignInHelper` with a `menuActivity` field, and the result parameters to `requestCode` and `resultCode`.

Behavior must not change. The 1007/5003 path still restarts sign-in, 1001 still hands the intent to `handleSignInResult`, and first access still triggers `startSignIn`. Because the helper reads `firstAccess` and `leaderboardsRequested` directly, the field rename has to match in both files. I'm doing the same cleanup on the match side: `BaseMatchModeTask` becomes `BaseMatchSignInHelper`, and `ActivityTitles.getTitleFor` becomes `LeaderboardIds.getLeaderboardIdFor`, since it returns leaderboard ids. Other callers still need a check. A test should confirm the first-access event fires only on first access, and that leaderboards open once after a requested sign-in.